The orientation helper in com.huawei.browser.utils is still called OrientationUtil2, a leftover name that no longer matches its own log tag ("OrientationUtil") and reads like a temporary copy. Every caller should refer to it under a single clear name so orientation checks stay easy to find and use.

In ViewVisibilityUtils, the navigation-bar height is treated as zero when the bar view is null, not visible, or when OrientationUtil2.isScreenLandscape() reports landscape. The "2" suffix tells readers nothing, and the class already logs under the tag "OrientationUtil", so I'm renaming the class itself to OrientationUtil. That is better than adding a forwarding wrapper or alias, because a wrapper would leave two names for the same helpers. The behaviour of isScreenLandscape, isScreenPortrait and applyOrientationMode stays as it is; only the class name and file move.

Because this is a straight rename, every importer has to switch in the same change or the build breaks. Here that means the import plus the single landscape check. Other callers need the same edit, including MultiWindowMode, SplashAdHelper, ContextMenuLocation and RotationSettingsActivity, and I should search the project for any remaining OrientationUtil2 references, including reflection or proguard rules. No new test logic is needed. A compile plus the existing checks should confirm that a landscape screen still gives a navigation-bar height of zero.